The shop tests cannot check what happens when a server answer arrives while its screen is in the background. Tests need to pause a launched screen, let outstanding requests finish, and resume it, so that lost or duplicated results after returning get caught.

ShopTest already keeps the controllers of the screens it launches in the controllers collection. It also has helpers such as idleUntilAnswered and idleUntil. What it lacks is a way for a test to get from an Activity back to its ActivityController so it can pause and resume that screen. I'll look the controller up by comparing controller.get() to the screen by identity. If the screen was not launched through the base class, the lookup fails with an AssertionError, which is a clear test error rather than a silent null.

Most callers just want to leave a screen and come back, so a leaveAndReturn helper does pause, then idleUntilAnswered, then resume. Tests that need finer timing, such as pausing under the EventBus lock or only pausing, still use controller() directly. The new tests should check that the answer shows up after the screen resumes: progress bars are gone and the list counts are right.